Two Signature values inside EigeneUnterschrift that carry the same signing time and the same signer do not count as equal. Comparing signatures, removing duplicates or using them as map keys therefore goes wrong. Equal contents should make equal signatures, and the hash codes should agree with that.

Signature is a nested class that holds signedAt and signedBy and has a Parser that reads {"am", "von"}. It has no equals or hashCode of its own, so it falls back to Object identity. Two signatures parsed from the same JSON differ, and so does a copy compared with its source. I want value semantics built on exactly those two fields. Either field may be null, so I compare with ObjectUtils.safeEquals. The class is final and nested, so an instanceof check is enough and I don't need a getClass comparison.

hashCode has to match equals. I combine the two field hashes with the usual 31 multiplier and treat a null field as 0. I could have used Objects.equals and Objects.hash instead. I stay with ObjectUtils because the file already uses it, and spelling out the hash avoids allocating a varargs array. If the class has any other fields, they still need a look.

Tests should cover these cases: equal values, including nulls in each position, compare equal and give the same hash; a different signedAt or a different signedBy gives inequality; comparison with null or an unrelated type returns false.